When a start page preloads its full-screen ad and later asks for it to be shown, nothing appears. A successfully loaded ad is only ever cleaned up and never put on screen. Users on start pages such as "ly_selfad_pic2" should see the preloaded full-screen ad in its dialog when the page requests it. The dialog should also close when the page dismisses it.

In FullAdController, displayAd sets wantShow. If the load failed or nothing is loaded, it calls complete(true). Otherwise it does nothing at all, so a preloaded ad sits in loaded and is never shown. showAd just delegates to displayAd. dismissDialog only clears loaded. The missing piece is the success branch. I'll create a TsInteractionDialog with the activity and loaded's adView, show it, and keep it in a field so dismissDialog can dismiss it before clearing loaded. The dialog class probably already hosts the ad view in its frame layout, so reusing it beats building a new view path. I still need to check how it attaches adView. When displayAd is called again, the old dialog reference gets replaced. That's worth a look, but I won't change it now.

The test in AdsTest should first fetch config for "ly_selfad_pic2" and wait for it. Then it builds a FullAdController on a set-up activity, calls preloadAd, and idles the main looper so the load finishes. After that it calls displayAd. It should assert that ShadowDialog's latest dialog is showing and that its fl_ads_layout holds exactly one child, so the ad view really landed inside the dialog.